IconButtonRenderer still refers to its icon parameter and its changed-flags helper by opaque names (a1.f_2 and app.billing.compose.j_2.W1). That makes the component hard to read and to maintain. It should use the real Compose ImageVector type and the readable changed-flags helper, like the other button renderers.

IconButtonRenderer keeps an icon typed as a1.f_2?, and it is unclear what that type is. It also passes the changed flags through app.billing.compose.j_2.W1(changed or 1) before calling the composable. The sibling classes use the same pattern, and they get the same cleanup: AppButtonRenderer, ButtonContent and OutlinedButtonContent move their icon to ImageVector?, and the other renderers call updateChangedFlags. So the clean approach is to type icon as ImageVector? with the matching import and to call updateChangedFlags(changed or 1). That helper is a top-level function that forwards to ComposerCalls.updateChangedFlags.

The behaviour should stay exactly the same. Bit 0 is still set before the flags are passed on, and default passes through unchanged. Whatever constructs IconButtonRenderer and the composable it calls probably also need to take ImageVector?, and that still needs a check. A test should confirm that the forwarded changed value equals updateChangedFlags(changed or 1) and that a null icon is still accepted.